The association record type in com.security is still called AssociationRecord2. The name says nothing about what the class holds, and the trailing "2" suggests a temporary or versioned copy. Every model that carries associations exposes the name through its field, getter and setter. That includes DBColumn, DBTable, DBEnvironment, SMColumn, SMTable and SMEnvironment. The type should carry a descriptive name across these public accessors so callers understand it. Behaviour must not change: the same merge rules, and the same copying in clone.

In DBColumn today, associationsList is a CopyOnWriteArrayList of AssociationRecord2. getAssociationsList returns it directly. setAssociationsList does not replace the list; it merges into it. For each incoming record it removes any existing entry whose key is non-null and equal to the incoming key, then appends the incoming record. A record with a null key therefore always accumulates. clone copies the list into a fresh CopyOnWriteArrayList. The only problem is the type name, which is opaque and leaks into every signature.

The fix is a plain rename to AssociatedRelationshipRecord: the import, the field's generic type, the getter and setter signatures, the loop variable, and the copy in clone. I am not changing any logic. The merge keeps reading existing.key and association.key, so the renamed class probably needs to keep a public key field. The same holds for associationId, which SMTable's merge uses. I considered keeping AssociationRecord2 as a deprecated subclass or alias, but the whole code base is changing together, so a clean rename is simpler. I will still grep for remaining references in the files not shown.

The other models must move in the same step, or the types stop lining up across the code. DBTable, DBEnvironment, SMColumn, SMTable and SMEnvironment all get the same rename. Each keeps its own semantics. SMColumn's setter replaces the list outright. SMTable merges by associationId. DBEnvironment merges by key and SMEnvironment merges by associationKey, both through addAssociationsList. A test should pin down three things in DBColumn: a record with the same non-null key replaces the earlier one, records with null keys accumulate, and clone produces an independent list with the same contents.